When the help screen opens from My Account, the non-BFF history tab and the create-request form look up the ticket service's user through a shared global helper, not through the user the screen itself signs in at the ticket service. A request sent from the help screen may therefore name the wrong requester or none, and may not show up in the history tab. Both should act as the user the screen signs in, and the history should load once that user is known.

Today, when the BFF history flag is off, HistoryFragment calls refreshHistory right away. requestZendeskPage then gets its user from the global getUser() and fails with "no user logged" if that returns null. CreateRequestViewModel also passes getUser() to the ticket client as the requester. Meanwhile the activity signs its own user in at the ticket service, with the service's API token, and exposes it as the observable ticketUserLogged on BaseCustomerSupportActivity. That is the user whose requests the service lists. Depending on a separate global means the history can load before sign-in finishes, or for a different identity.

I'll read ticketUserLogged from the activity. The history observes it with viewLifecycleOwner and refreshes when it emits, and requestZendeskPage reads its current value, keeping the null guard. I am not adding a null check before the observer fires refreshHistory, so requestZendeskPage's guard still handles a null emission. The BFF path is left alone. On the create side, the fragment passes the activity's user into createRequest, which now takes a UserAccount? parameter, and getUser goes away from both places. The tests need a separate service token, distinct from the shop token, and must wait for ticketUserLogged before sending. A test should check that a request sent from the help screen leads to the history tab showing one item for that signed-in user.